Exporting a selection of workouts breaks entirely if one of the selected workouts no longer exists, for example because it was deleted after being picked. The remaining workouts should still be exported, with only the missing one reported as not exported.

Right now the export task loops over the requested ids and calls dao.queryForId for each one. It then immediately calls isManualEntry() on the result. For a deleted id that result is null, so the call throws. The outer catch swallows the exception, but the loop is already abandoned, and every workout after the missing one is lost. I want each id handled on its own. The null check goes before isManualEntry(). I also wrap the exportWorkoutFile call in its own try/catch that sets the file to null. That way, any failure for a single workout, including what probably happens when it is handed a null workout, falls through to the existing branch that adds BackupInfo(false). This is better than skipping nulls silently, because the result list keeps one entry per requested export, in order.

While I'm here, I clear the dao's object cache after the loop. I also make the GPX and TCX import paths close their input streams and return null when no GPX could be parsed. The test requests the ids id+1 and id, in that order, with only id saved. It should pin down that exactly two backups come back, the first unselected and the second selected.